The uSDK JSON models, SmartConfigAckNotify among them, are still annotated for the in-house galdarix JSON library, and some use JsonKey rather than JsonField. We want these beans to map through fastjson so parsing relies on a single library. The native key names and the field defaults must not change.

SmartConfigAckNotify maps four native keys through com.galdarix.library.json.annotation.JsonField: "ip", "uplusId", "devId" and "seed". seed is an int, so it stays 0 when the ack has no "seed" key. Sibling models in search, config, ble and control.cloud use the same in-house annotation or its JsonKey variant. Porting them one by one to fastjson's JSONField keeps the name strings exactly as they are. Only the import and the annotation type change. The field names, types and defaults stay the same, so 0 for a missing int still holds. I am not renaming the Java fields to match the keys. The name attribute already decouples them, and renaming would touch every getter.

The remaining models, and the code that parses them, still need checking to confirm that fastjson now does the deserialization. Fastjson needs to reach private fields. It uses setters or field access, so I should check that these classes allow it. A test should parse a SmartConfigAck payload into ip, uplusId, devId and seed. It should also check that an ack without "seed" yields 0.